The rider test setups each write the rider's token into MMKV by hand, right after signing in, so that the app acts as the rider. This scatters a detail of the app's session across many tests. Signing in through the shared test steps should leave the app signed in as that account. Tests should then stop managing the stored token themselves.

Right now the order-details setup signs in, puts the rider to work, has the rider take the user's first waiting order, and then calls MMKV.defaultMMKV().encode("TOKEN", riderToken) before it creates LocationService. The TaskFragment and Notification tests repeat the same line, and the my-orders helpers have their own login wrapper that does the same. The cause is that the shared signIn step returns a token without storing it. Every caller therefore has to remember to store it, and the order of sign-ins decides who the app is.

I want signIn in the shared steps to store the token itself, so the last account signed in is the one the app uses. That means this setup must sign in the rider last, or sign the rider in again. I still need to check the earlier lines for that. After that I can drop the write and the MMKV import here. A side effect is that fresh() probably clears the key entirely, so tests of a failed login should expect null, not "". Each test should still check that the rider's screens load the rider's orders.